On the forgot-password verification-code screen, tapping next with a code entered but no phone number, and no code requested yet, still opens the reset-password screen with an empty number. The user should get the "手机号、验证码不能为空" toast. The resend countdown should also stop when the screen closes, not keep running.

In the code-login branch, only an empty `code` triggers the toast. After that, `phone` falls back to the `et_username` text only when `phone == null`. So an empty-string `phone`, or an empty field with nothing requested, flows through to `ResetLoginpassActivity`. I'll extend the guard so it also fails when both `phone` and the field text are empty. That matches the existing message, which already names the phone number. I'll switch the fallback to `TextUtils.isEmpty(phone)` so an empty string is treated like null. Checking the field alone would be wrong: the comments say a previously requested number takes priority even if the field is edited or cleared later.

Separately, `countDownTimer` probably keeps ticking after the activity is gone and touches its views. I'll cancel it in `onDestroy`. That assumes the timer is always created before then, which still needs a look, since `cancel()` on a null reference would crash. Tests should cover four cases: empty code, no phone with an empty field, a requested phone with a cleared field proceeding with the requested number, and destroying the activity during the countdown.